The community tests and the My-tab tests each define their own fake picker content provider. The two copies are the same class with different names: PickedImages and PickedDocuments. Both answer with a PNG whose display name is taken from the Uri. This duplication should go away. Both suites should register one shared picker stub from the common test support, so that changes to the fake only need to be made once.

Today CommunityJobsTest declares PickedImages at top level and registers it under the "picked" authority in its @Before picker(). MyJobsTest declares PickedDocuments and registers it under "docs". Line for line the bodies match. Each one reports "image/png" as its type. Each answers a query with a MatrixCursor holding a single DISPLAY_NAME row set to uri.lastPathSegment. Insert returns null, and update and delete return 0. Only the names and KDoc differ.

I'll move one copy into the testing package next to AppTest, startApp and until, and call it PickedFiles since it serves both image and document pickers. Then each test imports it. I won't unify the authorities. Each suite keeps its own string, "picked" or "docs", because the code under test probably builds Uris against those authorities. The shared class is not tied to any authority anyway, since it's passed to Robolectric.setupContentProvider per suite.

The testing file needs the ContentProvider, ContentValues, MatrixCursor, Uri and OpenableColumns imports. In the two test files, the imports the deleted classes used may become unused. That is harmless, but they're worth checking. No new test is needed: both suites already use the picker, and they should pass unchanged with the shared stub.